The invoice screens (list, add, delete) and many other screens in the app call the backend with hard-coded plain `http://` URLs. We want every backend request to go over `https://` instead, on the same host, port and paths. Cleartext requests may be refused by the platform or by the server's configuration, and the app should talk to the API in one consistent way. Nothing else should change: same endpoints, parameters and callback handling.

In this presenter, `fetchInvoiceList`, `addInvoice` and `deleteInvoice` each pass a full literal URL to `addJsonRequest`. That URL uses the `http` scheme, port 8080 and a path under `/api/app/center/`. Other presenters follow the same pattern: the bank-binding, apply-detail, login, face-auth and motions presenters all embed their own complete URL strings. Some point at one host and some at another, and some go through `HttpClient.getInstance().postWithListener` rather than `addJsonRequest`. The root of the problem is simply the scheme written into every one of these literals.

The repetition suggests pulling a shared base URL into one constant. I'm holding back on that for now. The literals already differ in host between presenters, so merging them means deciding which host is correct. That is a separate question from switching schemes. So I'll change only the scheme in each literal and leave the host, the port 8080, the paths, the parameters built by `getRequestDTOHttpParams` and all callback bodies exactly as they are.

The server has to actually accept TLS on port 8080, with a certificate the client will accept for that host. I can't confirm that from the app code, so it still needs a look. I also need to search the whole project for any remaining `http://` API literals, because presenters beyond those I've touched probably carry the same pattern. A test should check that each presenter hands its request layer an `https://` URL with the path unchanged, and that success and failure callbacks still reach the view as before.